Two DailyLimitResponse objects count as equal whenever their hash codes match, so responses holding different limit or visaCardLimit values can wrongly compare equal if their hashes collide. Equality should depend on the actual field values, so that comparisons, sets and maps behave correctly.

Right now equals returns true for the same reference, false for null or a different class, and otherwise just compares hashCode() results. A hash code is not unique, so two responses with different limit or visaCardLimit strings can collide and be treated as equal. The Javadoc even accepts this, telling maintainers only to keep hashCode in sync. The fix is to cast to DailyLimitResponse and compare limit and visaCardLimit directly, handling null on either side: two nulls match, and null against a value does not.

I am writing the null checks inline rather than calling a helper, so the method reads plainly. hashCode probably already covers both fields, but I should confirm that so equal objects still hash alike. I will update the comment to say that new fields belong in both methods. Tests should cover: same values are equal, different values are not, null and non-null mixes, and both fields null.